The update dialog content still expects the old download-state and release types. It casts the observed value to a download state and reads the version and notes from a nested release object. The update feature now exposes an update-state type, and its available-update object carries an info holder with a latest version and release notes. The dialog should render against that model, so the progress view and the "update available" message keep working.

In `ContentLambda2`, one branch pulls the value out of a `MutableValue` and casts it to `DownloadState` before calling `AccountDialogs.downloadProgress`. The other branch casts the subject to `UpdateAvailable` and reads `release.version` and `release.notes`. The update model has moved: the progress state is now `app.update.UpdateState`, and `UpdateAvailable` exposes its data through `info.latestVersion` and `info.releaseNotes`. The old import and field paths therefore no longer match. A sibling caller, `SectionContent`, now casts its state to `app.update.UpdateState` before calling `AccountDialogs.UpdateStatusContent`, so the dialogs side probably expects that type throughout.

I only swap the import, the cast and the two field reads. The surrounding behaviour stays the same. A null version still becomes an empty string inside the formatted resource, and null or blank notes still skip the notes text and leave only the version line. The comment about the mode 0 constructor storing the value still names a DownloadState, so I should reword it. I also still need to check that whatever writes the `MutableValue` now stores an `UpdateState`, or the cast will fail at runtime.

A test should render both branches. It should cover a null `latestVersion`, and blank or null `releaseNotes` alongside non-blank ones.